Pressing a hardware Enter key in the card withdrawal amount field should submit the amount exactly once, just as tapping the submit button does. Today it can submit more than once or not at all, which produces duplicate toasts or duplicate checks.

The existing rules test fills the balance field below the minimum, submits with the button and expects a single toast matching "Minimum withdrawal: 99.xxUSD". It also expects no IdentityCheckCodeDialog. A hardware Enter reaches etBalance as two key events, a down and then an up. An editor-action or key listener that ignores the event's action probably runs the submit path for both, so one key press gives two toasts. I plan to have the field react only to a single phase of the key press, probably the down event, and to leave the soft keyboard's IME action, which may come with a null event, working as it does now. I prefer this to debouncing the submit, because a debounce depends on timing.

The test should extend the minimum-amount case. It resets ShadowToast and dispatches KEYCODE_ENTER as ACTION_DOWN and then ACTION_UP on etBalance. After idling, it asserts that shownToastCount is exactly 1. That count catches both a double submit and a missing one.